The position fields on CarEntity have misleading names. `tilt` is really the car's place across the road in road units (0 in the middle, positive to the right). It has nothing to do with body tilt. `lateralPos` is really how far the car has driven through its current segment (0..1), which is not a lateral measure at all. `xPos` is the car's heading against the road in degrees. Anyone reading the steering, wall-clamp or race-position code gets these mixed up. Please give the fields names that say what they hold, and keep all behaviour exactly the same, tests included.

CarEntity keeps its road position in fields whose names fight their meaning. Its class comment says `tilt` is the place across the road, with 0 the middle and positive to the right. `lateralPos` is the part of the current segment already driven, from 0 to 1. `xPos` is the heading in degrees. In `update`, `tilt` is pushed sideways by the sine of the heading. That reads as if body tilt moves the car, which is wrong. The race-position tie-break compares `lateralPos` when two cars share a `distance`. That reads as if the rightmost car wins the tie, when it really means the car further along the segment does. The camera code does the same thing: it passes `lateralPos` to `lerpRightBound`, which is really an interpolation along the segment.

I'm renaming `tilt` to `laneOffset`, `lateralPos` to `segmentPos` and `xPos` to `heading`. One collision comes up in `update`: it already has a local `double heading` for the radian value. I'll rename that local to `headingRad` so the field isn't shadowed. I prefer a rename to adding comments, because the names show up everywhere, including in RaceRenderer setup and the missile and mine launch code. A comment would only help where someone happens to read it.

Everything here is purely mechanical. No arithmetic, bound or condition changes. The starting values stay the same. The player starts at 1.0, and at 0 in survival mode. Enemies start at -1, or at `i % 2 * 4 - 2`. Enemies steer at -5 times their offset. I'll still reword the comments that relied on the old names. The survival comment spoke of "a level body tilt", which was always wrong and should say the car sits in the middle of the road. The enemy steering comment and the position tie-break comment need the new terms too. The CarEntity class Javadoc needs to describe all three fields under their new names. The comment in RaceRenderer that still says "Tilt alternates" is probably worth a look as well.

Other users of these fields have to follow. Those are the missile and mine copies in CarEntity's fire logic, `setStartPos`, RaceRenderer's camera bank and position loop, and the two test classes. In RaceRulesTest, the steering checks for keys, touch and accelerometer read `player.tilt`. The wall-clamp loops compare it against `lerpRightBound(car.lateralPos) - 0.5` and `lerpLeftBound(... ) + 0.5`. The mine test copies `lateralPos` and `tilt` onto the enemy. The pad setup uses `player.tilt` for its x coordinate. In RaceTest, the pause check samples `lateralPos` as "along". That name already fit the new meaning, so it should read `segmentPos`. I'll also rename the local `tilt` in the wall test to `offset` so it doesn't keep the old wording alive. Anything reflective, or any saved state keyed by field name, probably needs a search, but the game most likely doesn't persist these fields.

One edge case is `heading` as a field next to methods or locals that already use that word. Right now `update` has exactly one local with that name. After renaming it, I need to check that no other method in CarEntity declares a `heading` local that would silently shadow the field.

The tests themselves are the thing to pin down. The steering assertions need the same thresholds: greater than 0.5 to the right and less than -0.5 to the left. The wall checks need the same ±0.5 margins and 1e-4 tolerances, plus the slowdown below 0.9 of top speed and the energy dropping below zero. The pause test needs the frozen segment position. If these all pass unchanged apart from the names, that shows the rename changed no behaviour.